When a screen closes or its coroutine scope is cancelled while a request is in flight, the cancellation is treated as an ordinary failure. It ends up in the screen's error state as a message, and the coroutine does not stop cleanly. Cancellation should propagate normally and never show up as a user-facing error.

Suspend helpers in this file, such as sendPhoto, confirmNames, loadTimes and saveProfile, wrap their work in try with a single catch of Exception. That catch passes the exception to session.handleError and writes the message into errorState, or into the confirmNames fehler handling. kotlinx.coroutines.CancellationException is an Exception, so a cancelled request lands in that branch too. The job swallows the cancellation, keeps running, and writes a bogus error into state that may belong to a screen that is already gone.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic branch untouched. Filtering inside the Exception branch would also work, but it would mix two concerns in each handler. Changing handleError would not help either, because it cannot stop the state write in the caller. The same try/catch pattern appears in many other suspend helpers across the project, so each of them needs the same guard. A test should cancel a job mid-call and check two things: the error state stays unchanged, and the job ends as cancelled.